Changing the per-app proxy list only takes effect after a VPN restart, and today that restart happens only when the VPN is fully connected. A VPN that is reconnecting or waiting for the network keeps its old app list until the user reconnects by hand. Any running VPN should be restarted; one that is stopped, stopping or still connecting should be left alone. The proxied-apps screen test should also confirm that system apps are hidden at first, appear in the list and the count after tapping "Show system apps", and disappear again after "Hide system apps".

Right now `restartVpnConnection` returns early unless `controller.state.value` is `VPNStatus.Connected`. That covers the common case but misses the running states in between, such as reconnecting or waiting for the network. In those states the service is up and holds a tunnel built from the old settings, so the new mode and app list never reach the builder. I want to turn the check around and skip only `Disconnected`, `Disconnecting` and `Connecting`. Every other state then goes through the stop, the wait of up to 20_000 ms for `Disconnected`, and `StartVpnCoroutine(home)`. Listing what to skip is better than listing what to restart, because any new running state will be restarted by default, and that is the behaviour a settings change needs.

I am leaving out `Connecting` on purpose. A start is already underway and will read the current settings, and stopping it partway would only race with it. `Disconnecting` is excluded for the same reason. The home lookup changes too: I take the last `HomeScreenModel` in `ScreenModelStore.models` rather than the first. If the activity has been recreated, the first entry is probably a stale model, and the most recent one is the one whose connect flow should run. That ordering still needs a check against how the store adds entries.

For the test, the helper `install` gains a `flags` parameter that defaults to 0 and sets `ApplicationInfo.flags`, so I can install one app with `FLAG_SYSTEM`. With "System Tool" installed beside the three user apps, the custom list should still show "0/3" and no "System Tool" at first. Tapping "Show system apps" should show it and change the count to "0/4", and tapping "Hide system apps" should return to "0/3". This pins down that the count follows the visible set and is not a fixed total of installed apps.

The test's stop and restart need reworking. It currently builds a fresh `MyVpnService` just to handle the stop intent, and that instance never held the tunnel. So I keep the service returned from the first `startCommand(...).get()` and send the stop intent to that running instance. The stop then goes through the real service that owns the connection, which is closer to the app's actual behaviour.

After the restart intent I build the new service and wait only until `ShadowVpnBuilder.allowed` is non-empty. That is the point the test cares about: the per-app routes have been applied. Waiting for `Connected` as well ties the test to timing it does not need. I then send the same stop intent to the restarted service, so the test does not leave a running VPN behind to affect the later `InternetCheckCoroutine().live()` call or teardown.

The existing assertions stay as they are. The allowed list must contain camera and maps and must not contain chat, and the saved mode and apps must match. With the system-app toggle and the restart through the running instance added, the test covers both the new list behaviour and the path where a settings change reaches a live tunnel.